A live article opens with its newest posts, but no row below them lets the reader load older posts, so earlier coverage can't be reached. The older posts should load underneath on request, and the article should still offer newer posts through the "New posts" row.

In OnlineContentViewModel, a page that is not prepended goes into the adapter at headerIndex + 1 + parts.size and is appended to posts and parts. Nothing ever puts an OnlineFooter into the adapter, so the "Load more" row never appears under the first page. I'll add the footer when the first page arrives, meaning when the header exists and parts is still empty, and tag it with the paging direction. I insert it at headerIndex + 1 just before the items, which go to that same index, so the footer ends up below them. Later pages find parts non-empty, so the footer is not added again. Their items go in at headerIndex + 1 + parts.size, which I expect is still above the footer. When headerIndex is negative, nothing reaches the adapter, as before.

Once the footer is visible, its view holder has to end the loading state it showed while fetching. When a timeline loads, it should hide the progress bar and enable the "Load more" button again. Otherwise the spinner stays and the button stays disabled after the first page. For coverage, a Robolectric test opens the live article, scrolls to "Load more" and checks that an older post is missing, then taps the row and waits for that post. It then adds a post to the server and waits for "New posts". The periodic check can take longer than 15 s, so AppStart.idleUntil needs an optional limit in seconds.